When a fragment's view is torn down and later rebuilt (back stack or view pager), onCreate does not run again. The fragment then treats itself as dead: isAlive() stays false and the activity reference is gone. Fragments should count as alive again once their view is recreated. Pending network calls tied to the fragment should also be cancelled when the view goes away.

Today onCreate probably sets isAlive and wraps the activity in the context WeakReference. onDestroyView cancels OkHttp calls tagged with context, then clears it and sets it to null. isAlive() requires both the flag and a non-null context. A fragment that returns from the back stack, or that a pager rebuilds, gets onCreateView and onViewCreated but no onCreate. So context stays null, isAlive() returns false for the whole second life of the view, and code that gates on it quietly does nothing.

I'll restore the state at the top of onViewCreated when context is null. That sets isAlive to true and rebuilds the WeakReference from getActivity(). The null check keeps a first-time creation from replacing the reference onCreate made. That matters because requests tagged with that exact object have to stay cancellable. Moving the setup out of onCreate altogether would be a larger change. In onDestroyView I'll also cancel calls tagged with the fragment itself, since some requests probably use `this` as the tag. EaseFragment has the same lifecycle and needs the same fix. A test should push a fragment to the back stack and pop it. It should then check that isAlive() is true, and that requests tagged with the fragment are cancelled on onDestroyView.